The native-to-web callback wraps the JSON result in single quotes inside the `javascript:maxusCommonJSB.callbyNative(...)` string. If the payload contains a single quote or other characters that break a JS string literal, the injected script fails. The argument should always be a valid, properly escaped JS string.

Right now BaseJsObject builds the callback URL by putting `new Gson().toJson(result)` between single quotes. Gson output is valid JSON, and by default Gson escapes apostrophes as `\u0027`, but the single-quoted JS string reads the JSON's backslash escapes again, so any value containing `"` or `\` is changed before it arrives. The web side then gets altered JSON text instead of the original. Hand-escaping quotes and backslashes would work, but it is easy to get wrong. Serializing the JSON string a second time with Gson gives a double-quoted string literal with quotes, backslashes and control characters already escaped, and that is valid JavaScript. The page still receives the same JSON text as a string argument, so callbyNative probably needs no change. That is worth confirming on the web side.

The JsPayObjectTest expectation has to change to the new form. It becomes a double-quoted argument with every inner quote escaped, and the closing `")` replaces `')`. The test should pin the exact string, including the non-ASCII Chinese message passing through unchanged.